In the shipped game, Facebook, Google and Line login never appear on the login screen. Our tests only pass because they switch those providers on themselves. Line has a second problem: its stored token cannot be read back, so a returning Line player cannot log in with it after restarting the app. The game should offer all three providers by default, and each one's token should still work after a restart. Guest players should keep their session. Pressing back while auto-login is running should change nothing. After logout, the normal sign-in screen should appear.

Right now the third-party login test helper takes an SDKSettings spec and calls GameSDK.getSettings().requestThirdSupport(spec) before starting the app. Every provider then shows up in the first slot, ic_login1. AppTestBase clears all third support between tests with removeThirdSupport(~0). So the tests build a setup the real app never has. LormeBexSDKImpl sets the payment version and the user listener after Init, but it never requests any third-party support. In production the provider icons probably stay hidden. I want the SDK impl to request THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE next to setPaymentVersion(PaymentVersion.V4).

Once the app requests the providers, the tests should stop doing it, and AppTestBase should stop clearing them. Otherwise the tests would erase what the app sets. With all three requested, each provider gets its own slot, so the helper should take the icon id (ic_login1, ic_login2, ic_login3) instead of a spec. I'm reading the mapping Facebook, Google, Line from the order of the request, but I still need to check it against how the layout assigns slots.

The Line token bug is a key mismatch. LineAccessToken.toJSONObject writes the refresh token under REFRESH_TOKEN_KEY. createFromJSONObject reads the literal "refresh_token", and a comment in toJSONObject even admits the two don't round-trip. When a stored token is loaded, getString probably throws, and the token exchange fails. The fix is to read REFRESH_TOKEN_KEY in createFromJSONObject and drop that comment. I could change the writer to "refresh_token" instead. But tokens already saved on players' devices were written with REFRESH_TOKEN_KEY, and changing the writer would strand them.

The old test didn't catch this because its second login ran in the same process. The token was probably still held in memory, so it never went through JSON. To test the real case, the helper should log out, call setUpHost(), start the app again, and tap the same icon. The test should then expect exactly one NotifyLogin in the new session carrying the provider's account_type. The web-login fragment with the given tag must not appear. That proves the stored token was read back and exchanged.

For the guest path, I want to test more than the first quick registration. After a guest login, a second main.Login() should open LoginActivity with the AutoLoginFragment. Back pressed on its dialog while the server reply is still pending should have no effect. Holding the server lock while calling Login and pressing back makes the press land before the reply. The test should then expect a second NotifyLogin with result_code "100" and the same user_id as the first. The auto-login activity should be finishing.

After logout, opening login should show SignInFragment2 rather than auto-login again. Logout must actually forget the guest session. Whether the current code already behaves like this in the auto-login and logout paths still needs a look, and I'll fix whatever the test shows. Lastly, the GameSDK and SDKSettings imports in the test become unused and can go.